In the landscape, the light stays the same colour when the sun goes down. Lamps and lit windows switch on at night, but everything around them keeps the daytime light, so in the Village the house's lit windows do not stand out from the walls. The night light should be dim, so that things that shine by themselves are visible.

The village's staged shots also need to dim the light, give it a cool tint, and show winter whatever the date. Each of these has to be undone when the shot ends, so the normal look comes back.

Today `updateLight` calls `setLight(light.color, dark)`. It hands the light's own current colour back to it and only flips the dark flag, based on the sun's elevation below -0.8333. Nothing ever changes the colour, so it stays at its default of 0xffffff day and night. `computeColorTransform` uses that colour as the back colour for everything except lit "light" objects. At night the whole scene is drawn in full white light, and a lit window, which keeps its own colour, looks no different from the wall around it. That is the cause. The dark flag works; the colour that goes with it is missing.

No file gives a night colour, so I will set a fixed one in the companion: a dim blue grey, 0x4a5470. `updateLight` will pick that colour when dark and white otherwise, and pass the same dark flag as before. I could try to grade the colour by elevation, but that would need its own tuning and testing. A single threshold matches how the lamps already switch, so the windows light up at the same moment the surroundings darken.

The shots need three more adjustments on top of the light colour: a brightness, a tint and forced winter. I will keep brightness on `Light` itself as a small holder whose setter ignores an unchanged value and runs a callback. The context hooks that callback to `requestDelta().light = true`, so the scene repaints. Tint stays on the context, because it belongs to the shot and not to the sun, and it requests the same light delta when it changes. `computeColorTransform` will stop using `light.color` directly. It will use a shaded colour instead: for each channel, the light's value times the tint's value divided by 255, then times brightness, clamped to 0..255. With white tint and brightness 1 this returns the light's colour unchanged, so the default look is untouched. Clamping matters if a shot pushes brightness above 1. Lit light objects still skip the back colour entirely, so dimming the scene never dims a lit window.

For winter, a started flag has to make `updateSeason` return early. Otherwise the next recompute from the location's season map would overwrite the forced season. Starting sets `Season(SeasonMap.WINTER)` and raises `seasonChanged`, but only if the season is not already winter, to avoid a useless delta. Stopping clears the flag and calls `updateSeason` to bring back the real season. For a bare moment with no location, `updateSeason` returns before doing anything, so I still need to check what season remains there after stopping. A single reset entry point will stop winter, set brightness back to 1 and set the tint back to white, so a shot can undo itself in one call.

Outside this file, `Light` gains the brightness holder. Its callback field is package-private Java, so I need to check that the context can assign it. The village scene will call the winter, tint and brightness settings, together with its arena helpers for lines, seats and props.

The test should load the Village from the main screen and set the moment to midnight and then noon. At midnight all of the house's windows should be lit, and their colour transforms should carry the window's own colour with no night back colour. At noon none should be lit, and their transforms should show the day light. The two results must differ, which proves that the night light actually reaches the scene.